Page load type is handled as bare integers throughout the grid, list and table view code: 2 means database paging and -1 means no paging. The literals are unclear and easy to get wrong. Named values should express these meanings, with no change in behavior.

Today Grid.isDBPageLoadType compares meta.getPageLoadType() to the literal 2. It also requires a detail row, no group rows, and a detail row type equal to the last meta row index. The same `== 2` check appears in BaseRecyclerView, both builders, TableView and TableViewIndexMap. The meta classes MetaGrid, MetaRecyclerView and MetaTableRow default pageLoadType to -1. Nothing in these places says what either number means, and a typo in one of them would silently turn off DB paging.

I'll use shared named constants in common.def, alongside ControlType and the other def classes. The field stays an int, so parsing and the getters don't change. An enum would mean touching every reader and the metadata loading, which is more than this cleanup needs. The values must stay exactly 2 and -1, because metadata probably still supplies raw ints. The comments that say "type 2" should be updated too. Any test should confirm that isDBPageLoadType gives the same result as before for DB, NONE and other values.